Several cash-breaks requests fail badly on bad input instead of giving the client a clear error. Saving a recon break that isn't stored, or updating a resource allocation rule whose rule number doesn't exist, runs into an empty result and fails. The PAF request fails when the deal or transaction isn't a plain number, such as "D123". When a lookup itself raises an error, the handler keeps going anyway, so its message can be overwritten or it can fail further on. Each of these cases should stop at once and return a specific error status and message to the caller.

Several paths in the handler set an error on responseObj and then carry on. In the top-level dispatch, the catch sets -2 with the exception text and then falls into the request switch anyway. In the rule update, the SecurityBreachException catch sets -2 but does not return, and the code then takes collectionOfRules.elementAt(0) without checking that anything came back. The recon break save is the same: when cashBreaksServices.retrieveBreak throws, the catch sets -2 and falls through to collection.elementAt(0). A failed retrieve can probably leave collection null, and an unknown break leaves it empty, so both paths end in a runtime exception rather than a useful message.

The PAF path parses deal and txn with Integer.parseInt. The comment on that code admits the NumberFormatException is not caught. Its CashBreaksException catch also does not return, so control reaches the "No Payment found for this Deal" check, and that check overwrites the real retrieval error with a misleading one.

The fix I have in mind is small. Every error branch returns right after setting its message, and each elementAt(0) gets a size check first. Wrapping the whole method in a broad catch would be tempting, but it would hide which case actually failed and leave the messages generic. Explicit early returns match the pattern these methods already use elsewhere. For the empty results I'll keep the status codes in line with their neighbours. An empty rule collection gets -1 with "No rule found for this rule number", because the rule path uses -1 for its other user-facing problems. A missing recon break gets -2 with "No recon break found", next to that method's existing -2. The parse becomes a try around both conversions, returning -1 with "Deal or transaction is not numeric". That means declaring dealI and txnI as null outside the try. In the top-level catch, the return must hand back responseObj, since that method returns the response.

A test should send a save (1506) for a break that isn't stored, a rule update (1502) with a rule ID that doesn't exist, and a PAF request (1513) with a lettered deal. It should assert the exact status and message for each, so the early returns are pinned and later messages cannot overwrite them.